When I edit an existing employee without touching the PIN, saving turns the employee's PIN off, because the PIN field is empty in that case. Editing other details should leave the PIN setting as it was. Only creating an employee or deliberately changing the PIN should change it.

In the save path of AddEditEmployeeActivity, setPinEnabled is always computed from whether pinEt holds text. The lines just above it set the encrypted password and PIN inside a block, probably guarded by isUpdate and checkPin. So on an update where the user never opened the PIN change, pinEt is empty and pinEnabled is forced to false. The stored encrypted PIN is probably left untouched. The cause is that the flag is updated unconditionally while the credentials it describes are not.

I'll wrap the setPinEnabled call in the same condition, !isUpdate || checkPin. Then the flag moves only when the PIN itself is being set. I won't try to infer intent from the stored PIN, because the condition already used nearby matches when the PIN is being written. New employees still get pinEnabled from the field. An update that goes through the PIN change with an empty field still disables the PIN.

Tests should cover three cases. An update with checkPin false keeps the prior pinEnabled. An update with checkPin true and an empty PIN sets it to false. A create with a PIN sets it to true.